The item click and child click handlers in the cash task apply list cast `applyAdapter.data[position]` to `ExpertReceiveItemBean` even though it is already that type. The compiler warns about these casts and they add noise. Remove them, keeping the click behaviour exactly as it is.

Both listeners read `applyAdapter.data[position]` and cast it with `as ExpertReceiveItemBean`. The item click handler uses the result for `pop_id` and `goods_id` to open the goods details screen. The child click handler stores it in `clickDaihuoBean` along with `clickPosition`. The adapter is probably typed on `ExpertReceiveItemBean`, since its data is already that type. That makes the casts redundant: Kotlin warns on them, and they hide the fact that the type is already known. I drop the casts and let inference pick up the element type. `clickDaihuoBean` has to accept that type, which it must already do.

A redundant `as` never fails at runtime, so removing it changes nothing about behaviour. The status handling on `tv_daihuo` stays as it is. I should still check the adapter's generic parameter, because if it were something wider the code would stop compiling. There is no real logic to test. It is enough that the module compiles and that tapping an item or `tv_daihuo` still passes the right bean on.